When the app asks the bender for several values at around the same time, such as live bend angle and live rotation angle, or a pendant angle and the operation mode, a caller can get back the answer meant for a different request. Today any read caller takes the next read result, and any write caller the next write result, whichever characteristic it came from. The wrong bytes are then parsed as the wrong value or error. Each request should receive only the result of its own characteristic, including when that result is an error or a timeout.

In this class, every queued operation's outcome goes onto mOperationResultSubjectStream, a hot PublishSubject. Each public method merges its putInQueue_... call with a subscription to that stream, filters by result class only (ReadAttributeOperationResult or WriteAttributeOperationResult), and takes the first match. The class comment says so directly: results hold no reference to their operation, so the first read or write result after subscribing is the one used. The queue does run operations one at a time. But a caller subscribes before its own operation runs, so if another caller's read is already queued or in flight, that earlier result passes the filter and the take(1) ends on it. The live bend and live rotation reads, for example, would then swap values. A failed read is just as easy to pick up in the wrong place, because errors also become result objects.

The fix I want is for each result to carry the characteristic address of the operation that made it, and for each caller to filter on type plus that address. I could correlate on the operation object itself, or return a per-operation observable from the queue instead of using one shared subject. Either would be more exact. But both change how every putInQueue_ method and caller is wired. The callers already hold the UUID literal they queue with, so adding it to the filter is a small, local change that fits the existing pattern.

Concretely, I'll add getCharacteristicAddressUUID() to the OperationResult interface and store the address in both result classes. Every constructor, for value and for error, takes the address first. The queue's flatMap can then no longer use method references like ReadAttributeOperationResult::new. It needs lambdas that capture the address: a local for the read branch, and writeAttributeOperation.getCharacteristicAddressUUID() for the write branch. This applies to the map, and also to onErrorReturn, so a timeout or other error reaches only the caller waiting on that characteristic. After that, I'll update each filter: persistent-connection write, current bend event, pendant bend angle read and write, pendant rotation angle read and write, live bend and live rotation, and operation mode. The class comment on the subject stream has to say that matching is now by type and characteristic.

I'll use plain equals rather than equalsIgnoreCase. The address on the result comes from the queued operation, not from the GATT callback, so it is the same literal the caller passes in. The device's UUID casing never reaches this comparison. Keeping the type check still matters. The pendant bend angle read and write share c16fc822, as do the pendant rotation read and write on c16fcb38, so a read caller must not take a write result on the same characteristic, and the reverse. One limit still stands: two concurrent requests for the very same characteristic and type still match by arrival order. This change does not address that.

Nothing outside the class needs to change, since the result types and the interface are private. Other fixes are happening alongside this one, such as the connection manager now sending GATT failure statuses and refused reads as errors. That makes tagged error results more important, because more errors will now flow through this path.

A test should queue two reads on different characteristics, let the second one's result arrive first, and check that each caller gets its own bytes. It should do the same for two writes, and for a read and a write on one characteristic. It should also check that an error or timeout result for one characteristic does not end another characteristic's pending request.